The download code refers to zip entries through a type with an unclear one-letter name, `r`, imported from `a.a.b.a`. This makes the entry-counting logic hard to read and maintain. It also no longer matches the zip handling elsewhere, which is moving to the readable Apache zip API. This code should use the same real entry type.

In FileDownloader, the code opens the downloaded file as a ZipCompressFile and walks its `entries()` enumeration. It casts each element to `r`, keeps the last one in `entryTmp`, and increments `count`. ZipCompressFile, BookUnzipper and ViewerNameFilter are all switching from `r` and `t` to `org.apache.tools.zip.ZipEntry` and `ZipFile`. Once that happens, the elements in that enumeration are ZipEntry objects, and a leftover cast to `r` would fail to compile or fail at run time. So the fix here is only to swap the import, the two declarations and the cast to ZipEntry. The loop logic stays exactly as it is.

I considered adding a wrapper type or keeping an alias, but the other files use ZipEntry directly, so matching them is simplest. I still need to check the rest of this file for further uses of `r` or its short-named methods on `entryTmp` and update them too. A test should unpack a small zip through this path and confirm that the count and the last entry's name come out as expected. Both a single-entry archive and a multi-entry archive are worth covering.